Right-clicking the Dyson pattern encoding terminal should open AE2's own pattern terminal screen, so it can be used like any AE2 terminal, and so NEI's recipe "+" overlay can fill its encoding grid. The tests currently build the container by hand. That hides whether activating the part really opens the right screen. The tests should exercise the real path a player uses.

Today the test helper `open` places a drive and the terminal part on a cable bus. It then constructs a `DysonPatternEncodingContainer` directly from the player's inventory and the part, and assigns it to the player's open container. The tests that fill and check the grid therefore never go through the part's activation. A broken right-click, or one that opens the wrong container, would pass unnoticed. Now that the terminal goes through AE2's pattern terminal screen (NEI's overlay test expects a `ClientDysonPatternEncodingGui` whose `encodingMenu()` exposes the pattern terminal's crafting input), the container should come from activation.

I plan to have `open` call `part.onPartActivate(player, null)` with no hit position. It then asserts with `assertInstanceOf` that the player's open container is a `DysonPatternEncodingContainer`, and returns it. This pins down that activation opens a container of this type. I don't want to keep constructing it by hand. The callers of `open` can stay unchanged, because they still receive the container. I should also check that `onPartActivate` copes with a null position.